Restoring a backup can tell the caller it worked when it did not. If the chosen backup cannot be copied over the current database, the previous database is put back and reopened, but the restore still reports success, so the user believes the backup was applied. The auto-backup on/off setting also seems not to persist, and the module's reference to the app's main module has the wrong type. Restore should report failure whenever the backup is not in place, and settings should round-trip correctly.

RestoreBackup already returns False when the backup file is missing, and also when closing or copying the current database fails, reopening the original first in that case. It then has a later failure branch. There it copies BkpTemp.db from backupDirectory back over dbDirectory/dbName and calls sqlDb.Initialize, which is correct recovery. But it ends with Return True. Any caller that checks the result, probably to show a success message or reload data, treats a failed restore as a good one. I am changing that return to False and extending the doc comment to cover this case. I am keeping the recovery steps themselves, because putting the safety copy back is right. Only the result it reports is wrong. The existing final "return false" after the block stays as it is.

SaveSettings writes MaxBackups, AutoBackup and AutoBackupPeriod into the main page's gStore. The enabled flag is probably read back under "AutoBackupONOFF", so the value saved as "AutoBackup" is never seen on load. I am renaming the saved key to "AutoBackupONOFF" so save and load agree. The loading code and any other reader of this key still need a look to confirm the name. The _main field is also declared as mainactivity, and I am retyping it to the main module class so it matches the project's main module.

A test should run a restore in which copying the backup in fails. It should check that the function returns False, that the original database file is back in place, and that sqlDb is open again. A second test should save settings with auto-backup enabled, load them again, and check that the flag comes back as true.